Several activities name their Handler fields by number: handler2 through handler7, plus a listener called shareListener3. The numbers say nothing about what each handler does. That makes the code hard to read and the fields easy to mix up. Each field should get a name that says what it handles.

In MyContentActivity, the field handler3 holds a MyContentHandler. It is used in two places: it is passed to HttpRequestUtil.postWithHandler when a page of content is requested, and it gets sendEmptyMessage(1) after the posts are parsed. The "3" only records an order across activities that share a naming habit. It means nothing inside this class. The other activities follow the same pattern (handler2, handler4, handler5, handler6, handler7), so I'm renaming them all in one pass. I'm doing a pure rename rather than merging the handlers or changing how they're created, because the behaviour is fine and only the names are unclear.

Here the new name is contentHandler, which matches the MyContentHandler type it holds. Every use has to change together: the declaration, the post call and the sendEmptyMessage call. A comment in AttentionInfoActivity names its old field handler2, so it needs updating too. The field is private, so nothing outside the class should refer to it, but I'll still search the project for leftover uses of the old names. No behaviour changes, so a successful compile plus the existing paging flow is enough to confirm it.